Every SharedPreferences lookup in this class passes a bare 0 as the mode argument. One call site carries a comment explaining that 0 means private mode, and the rest have no explanation at all. Anyone reading the code has to know Android's numeric mode values to tell that these preference files are private to the app. Please make the intent explicit at each of these call sites. Stored data and runtime behaviour should stay exactly as they are, and the code should read clearly without a side comment to decode a magic number.

PubAdjustNew opens preference files in several places. of_read and of_save open the file named by is_file_saved. Two of the "today once events" routines open "file_today_saved". The purchase-count path opens "pub_adjust_count". Every one of these calls getSharedPreferences on _activity with a literal 0 as the mode. Only of_read explains it, with a comment saying mode 0 is MODE_PRIVATE. The others leave the reader to work that out.

What the code needs is readability, not a fix to behaviour. Android's Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant compiles to the same call. The same files are opened with the same access and the same keys. I could keep the literal and copy the explanatory comment to each call site. That spreads the same note across five places, and the notes can drift out of step with the code. The named constant documents itself, so the existing comment in of_read becomes redundant and I drop it.

To use the constant I need an import of android.content.Context, because the class currently imports only Activity, SharedPreferences and Log from the Android packages. Writing Activity.MODE_PRIVATE would also compile, since Activity inherits the constant from Context. However, Context is where the constant is declared, and it is the conventional way to reference it. I'll change all five call sites together so none is left with the bare 0. The purchase-count block keeps its existing comment about being a separate file that is committed before any parsing. Only the mode argument on that call changes.

There are no edge cases in behaviour, because the integer passed is identical. A test would mainly confirm that the code compiles. A stronger check would save values through of_save, read them back through of_read, and confirm that the persisted values such as il_start_times_oncreate round-trip unchanged. Another check would confirm that the purchase counter in "pub_adjust_count" still increments across calls.